The settings tests only check the billing figure and the share button. Nothing confirms that this month's sales total is shown, that the referral code is on screen, or that a notification toggle stays on after leaving Notifications and reopening it. We want coverage for all three, so regressions in them get caught.

Today settingsShowBillingAndShareTheReferral waits for "€20.00" and then goes straight to the share intent. It never checks the sales line: six kg at 19.40 should come to €116.40. It also never checks the referral code box. The settings screen now renders the shared REFERRAL_CODE constant, not a hard-coded string. So the test can look it up by that same name and scroll it into view, which proves it exists. If the code changes, the test won't go stale.

The notifications test flips price drops on and asserts it is on, but only within one visit. That proves nothing about whether the choice persists. I'll press back with the activity's onBackPressedDispatcher, reopen Notifications, and wait for "Price drops (6h)". Then I'll assert that the third toggleable node is still on. Selecting by index is fragile if toggles get reordered, but the row has no unique tag I can reach.